The advancements test class has no coverage for the mob-related advancements. Nothing checks that taming an axehound by feeding it greatshell bones fires the vanilla tame-animal trigger. Nothing checks that killing a cremling with a thrown spear counts toward both the cremling-kill advancement and the thrown-spear-kill advancement. These advancements depend on item use, interaction packets and projectile kill attribution all working together, so a regression could break them without anyone noticing. I want a test that plays this through the way a real player would and confirms that each criterion is met.

AdvancementsTest already drives a simulated player through `host` and checks criteria with `met(host.player)`. The plateau-run case is one example: it breaks a gemheart and checks `COMPLETE_PLATEAU_RUN`. No case yet covers the entity advancements. Taming runs through `CriteriaTriggers.TAME_ANIMAL`, and kills run through `CriteriaTriggers.PLAYER_KILLED_ENTITY`. I'd rather exercise these through the server packet handlers than call the triggers directly. Calling `handleInteract` and `handleUseItem`/`handleReleaseUsingItem` on `host.player.connection` is what catches broken wiring in the axehound's interact logic or the spear's release-to-throw path. A direct trigger call would only prove that the criterion JSON parses.

The setup needs care. The player moves to 2000.5, 64, 2000.5 and ticks once. I'm assuming another test case leaves a duel arena behind, and that leaving it ends the duel as a forfeit, so that state shouldn't leak into this test. I still need to confirm how the duel ends. The hound goes three blocks east of the player and the cremling four blocks south. The cremling has `m_21557_(true)` set, which is probably no-AI so it can't wander off. Its health is set to 1 so a single spear hit kills it. Taming is probably random per bone, so I give the player a stack of 64 greatshell bones and loop at most 40 interactions until `m_21824_()` reports the hound tamed. The cap keeps the test from hanging if taming is broken, and the count assertion then fails clearly.

For the spear, I face south with yaw 0 and pitch down by 20 degrees, since the cremling sits level with the player four blocks away. I'm relying on the spear's projectile arc to close that distance. I start using the spear, tick 15 times to draw it, and release. Then I tick until the cremling dies, again capped at 40. I take a baseline count of met `PLAYER_KILLED_ENTITY` criteria before the throw and expect it to go up by exactly two: `kill_cremling` and `thrown_spear_kill`. Using a baseline keeps earlier kills from other code paths from skewing the count.

Adding the test means importing `Axehound`, `Cremling` and `StormwardEntities`. No production code changes. If the cremling survives, the thrown spear most likely isn't attributing its owner, or the draw time is below the throw threshold. Either of those would be a real bug for this test to expose.